On the app detail screen, the action button never follows the app's download. Once any download record exists for the package it says "downloading" for good, even after the download is paused, fails or finishes. It also does not refresh while the screen stays open. Tapping it on a finished download starts the download again instead of installing, and a running download cannot be paused from here. The button should always show the current step: download, downloading (tap to pause), continue, install, or open. It should update live as the download progresses.

Today showAppInfo picks the button label once. If the package is installed it shows open. If DownloadTask.getDownloadTask(this, 3, packageName) returns anything it shows downloading. Otherwise it shows download. It then enables the button when the package name is non-empty. onClick opens an installed app, or, when apkUrl is non-empty, calls DownloadService.addDownloadTask and sets the label to downloading. The label never looks at the task's state, and nothing re-reads it while the activity is alive. A task that is paused, failed or done therefore still reads downloading, and a tap on it queues the same download again.

I will pull the label logic out of showAppInfo into a small method that reads the task and branches on task.state. Installed still wins and shows open. A state below DownloadTask.STATE_PAUSED counts as running and shows downloading. Exactly STATE_PAUSED shows the continue label; failed downloads probably land in that state too, which is worth confirming in DownloadTask. STATE_DONE shows install. Anything else, including no task at all, shows download. The enable check stays in showAppInfo because it depends only on the package name. onClick reads the task the same way. A done task goes to PackageUtil.installApk(task), and a running task goes to DownloadService.pauseDownloadTask. Otherwise it falls through to the existing add path, which for a paused task probably resumes it. I still need to check that addDownloadTask handles an existing task that way.

For live updates I could poll, or hook a broadcast from the service. The download rows already sit behind DownloadTask.CONTENT_URI, though, so a ContentObserver registered with descendants on follows every state write with no new plumbing. I will back it with the activity's mHandler so onChange runs on the main thread and can touch the button. It is created as a field, which works only if BaseActivity has set up mHandler by then, and superclass fields do initialise first. I register it in onCreate and unregister it in onDestroy so the activity does not leak.

On edge cases, the observer is registered just before mAppInfo is read from the intent. Changes are delivered through the handler, so in practice they arrive after onCreate finishes. I will still skip the refresh when the package name is null, since getDownloadTask would have nothing to match. Every change under the URI triggers a query, even for other apps' downloads. That is one lookup per change and acceptable on a single screen. The branch order matters: installed is checked before the task, so an installed app with a leftover done task still shows open.

The launch test should go past the immediate downloading label. It needs to mark external storage as mounted, start every DownloadService intent the click queued, and wait until the button reads the install label. That pins down the whole path from click to download to observer to relabel. The other startup test needs the mounted storage state as well, so downloads behave as on a phone.